The Wi-Fi screens' step-by-step animation list no longer lines up with its adapter. The base activity hands over rows of a Wi-Fi-only type and sets a listener field the adapter does not expose under that name. Activity, subclasses and adapter should agree on one shared row type, so the pages build and the per-row animations and their callbacks work again.

Right now the base Wi-Fi activity builds a WifiCommonAnimateAdapter from getAnimateItems() and assigns itself as the adapter's listener before initViews(), so subclasses can use both there. The abstract getAnimateItems() returns a List of WifiAnimateItem. The adapter is moving to a shared row class that holds the title, the duration-driven animator and the 401/402/403 state, and its listener field is mAnimateListener. I will switch the import and the abstract return type to the shared type and assign mAnimateListener, and keep that assignment before initViews(). Keeping WifiAnimateItem and converting it into the shared type would be worse. The adapter writes state into the same list it was given, and convert reads it back on rebind, so a copied list would drift out of sync.

Every subclass that overrides getAnimateItems() has to change its return type and build the shared rows. I still need to check them all. The adapter's pause and restart methods are also becoming stopAnimation and startAnimation, so callers in this class and its subclasses probably need updating. A test should give the adapter a subclass's rows, let it animate, and check that onAllAnimationsEnd reaches the activity.